The success flag in the black pearlmeal right-click procedure is named `BlackPearlMeallSuccess`. It has a doubled "l" and capitalises "Meal", so it does not match the "pearlmeal" spelling used everywhere else, including the class name. This makes the code harder to search and read. The variable should use the project's normal spelling. Behaviour must stay exactly as it is: mold fronds still only drop a copy, other valid targets still get the white effect twice, and success still triggers particles and consumes the item.

The procedure declares a local boolean, `BlackPearlMeallSuccess`, sets it to false twice, and sets it to true in two places. The first is the mold fronds branch, after an item entity is spawned. The second is the tagged or `BonemealableBlock` branch, after two calls to `WhitePearlmealRightclickedOnBlockProcedure.execute`. The flag then gates the particle burst and the hand-swing logic that follows. The misspelling is the only problem. The logic itself is fine.

I am renaming the variable to `BlackPearlmealSuccess` so it matches the class name, `BlackPearlmealRightclickedOnBlockProcedure`, and the white counterpart. Because the variable is a local, I have to catch every use inside the method: the declaration, the redundant reset to false, both assignments to true, and the `if` test. A missed reference would not compile, so the compiler will confirm the rename is complete. I am leaving the redundant `= false` reassignment in place. Removing it is harmless, but this change should stay a pure rename. The comments about mold fronds and about the flag being set even when the white calls change nothing still hold, so they stay as written.

No other files change alongside this one. I should grep the project for "PearlMeall" to catch any remaining cases. No new behaviour needs a test. If tests exist, they should still show that right-clicking mold fronds yields a dropped copy and particles, and that a bonemealable block gets the white effect twice with the item consumed.